The directory helpers in AppDirectories are confusing to read. The method that builds the public "Audios" folder under "lordavia" keeps its path in a variable named publicVideo, so it looks as if the video path is being returned. Both this method and getPublicVideoDir also declare the variable as null and then assign it on the next line. Clean this up so names match what they hold, with no change in behaviour.

Right now the audio directory method starts from the external storage directory plus "lordavia". It creates each missing level with mkdir, then adds the app name from R.string.app_name_common, then "Audios", and returns that File. Every step reuses a local called publicVideo, which is only a naming leftover, but it makes a reader think the video path comes back. In both this method and getPublicVideoDir the variable is first set to null and then given its value. I'll rename the audio method's local to publicAudio and declare it with its first value in both methods. Extracting a shared helper for the repeated "lordavia" setup would also be possible, but that is a larger change than a clarity fix needs.

The paths, the mkdir checks (including the exists/isDirectory test on the last level) and the unchecked call to Environment.getExternalStorageState all stay exactly as they are, so callers get the same File back. A few naming and dead-variable cleanups in ImageCache go along with this. There, adaptDir becomes cacheDir, and a temporary int in the memory-size method gives way to a direct cast. A test only needs to confirm that both directory methods return the same absolute paths as before, ending in "Audios" for audio.